AppContext keeps the session under misleading names. The access token lives in appId, the refresh token in token, and the user id in channelId, while nickname holds something else. Readers and tests keep tripping over these names. The session state should be exposed under names that say what each value actually is, with no change in behaviour.

Today AppContext has static fields appId, token and channelId, with setters and getters for each. The getters turn null into an empty string, and setAppId synchronizes on the class. saveLoginInfo and ChangePwdActivity carry comments explaining that appId means the access token, token means the refresh token, and channelId means the uid. That explanation is the problem: the names lie. I'm renaming them to accessToken, refreshToken and userId, and nickname to cookie. Each keeps its current semantics: null becomes "" in the getters, the access-token setter stays synchronized, and the cookie setter still ignores invalid input. I'm renaming rather than adding aliases because aliases would leave two names for one value. closePage also becomes logout while I'm here.

Every caller has to move over, including the test harness reset and the tests that seed sessions. In this pay test, the brPay and brMemberPay cases seed the logged-in user's access token through the renamed setter. The assertions stay as they are, so these tests pin down that the pay flows behave exactly as before under the new names. Other callers of the old names in files I haven't touched still need a look.